On the property fee screen, switching rooms quickly can show the wrong bills. A slow bill request for an earlier room can finish after the newer one and replace the list. Only bills for the currently selected room should ever be displayed.

Right now the bill loader builds the request URL from selectRoom.getId(). In onSuccess it clears bills and refills it whenever code == 2, no matter which room the request was for. selectRoom is a mutable field. If the user picks room A, then room B before A's response arrives, and A's response lands last, the list shows A's bills under B. Out-of-order responses are the cause.

I'll capture the room in a final local at request time and use it for the URL. In the callback, I apply the data only if that captured object is still the same reference as selectRoom. A reference comparison is enough because a new selection assigns a new object. Comparing ids would miss reselecting the same room, which is harmless anyway. Cancelling in-flight requests would be cleaner, but I'd first need to check whether BaseNetUtis supports it. Stale responses are now simply dropped, so the list keeps the newer room's data. A test should fire two requests, resolve them in reverse order, and check that the final list matches the latest room.